When a user types quickly in the playlist search, or when the playlist data is refreshed while a search is still filtering, the results list can show wrong, duplicated or missing rows and can even crash with inconsistent-item errors. Overlapping filter runs must apply their results one after another, each based on what the list currently displays.

Today the refilter in LibrarySearchAdapter reads the rows from onPlaylistClick (cast to a list of PlaylistAdapter.PlaylistRow) and copies `items` as the diff base on the calling thread. It then launches on Dispatchers.Default to filter and compute the diff, and switches to Main to swap `items` and dispatch updates. When two of these runs overlap, or a refilter overlaps a submit, both can take the same snapshot. Whichever finishes second then dispatches a diff against a base the adapter no longer shows, and RecyclerView ends up inconsistent.

I'll wrap the whole read, filter, diff and swap inside `submitLock.withLock` within the coroutine. The source and the snapshot are then read only after the previous submit or refilter has finished its Main-thread swap. Taking the snapshot earlier on the caller thread cannot work, because it is exactly what races. The submit path probably needs the same lock, so I still need to check that it takes it. A test should fire two refilters back to back, and a submit racing a refilter, then assert that the final items match the last query and that no inconsistency is thrown.